The UI tests press buttons and tabs by calling performClick directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. If nothing handles the click, the test carries on silently. Taps in the tests should behave like real user taps and fail loudly when a tap could not happen, so the tests catch broken screens.

In this test, and in others such as HomeTabsTest, MissionDetailTest and MineTabTest, interactions are written as findViewById(...).performClick(). Android's performClick runs the click listener without checking whether the view is enabled or shown. It returns false when no listener is attached, and every caller ignores that result. A tab or button that a user could never press still looks clickable to the test, and a missing handler only shows up later, for example as a confusing timeout in Rx.idleUntil.

I'd rather not patch each call site. I'll put one shared helper in the testing package next to Rx and Session, and route every tap through it. It should assert that the view exists, is visible and is enabled. It should also fail when the click is not handled. Dialog buttons, such as confirm_button from ShadowDialog, and tabs on HomeActivity go through the same path, so the helper has to work for views outside an activity too. Every test file that clicks needs its import and call sites updated. The existing tests should still pass, which shows that the stricter checks do not reject any tap that should work.